Ordering from the shop can break when the server answers createOrder or createCartOrder with an empty or null data payload. The emoji "my list" request also only takes string query values, so callers with numeric paging or ids must convert first. Both should just work.

The Retrofit interface declares createCartOrder and createOrder as returning Flowable<HttpTResult<ArrayMap<String, String>>>, so Kotlin code treats the result map as non-null. The backend can probably send a null data field when an order is created. If it does, Gson still fills that field with null, and the failure only shows up later as a NullPointerException far from the call. Marking the type argument nullable, ArrayMap<String, String>?, makes each subscriber handle the missing map itself. I keep the Flowable and HttpTResult wrappers as they are. Every caller of these two methods still needs a look, since they will now have to use safe calls.

For getEmojiMyList, @QueryMap currently takes ArrayMap<String, String>. Other endpoints here, such as createCartOrder, use ArrayMap<String, Any>, and widening this one to match lets callers pass numbers straight in. Retrofit turns each value into a string anyway, so the request itself does not change. The default empty ArrayMap() still works. A test should check that a null data response reaches the subscriber as null rather than crashing, and that numeric query values arrive in the request as their string form.